On the app-detect list, and likewise on the user-mode and timeslot lists, tapping a row after reordering it by drag can act on the wrong entry. The select checkbox, the edit button, the row itself, the main icon, the five menu slots and the enable checkbox can hit the item that used to be at that spot. The change can land on a neighbouring row or be saved to it. Every tap should affect the row the user actually touched, even after a drag and before the list rebinds. Users reorder these lists often, so silently editing or toggling the wrong entry is a real problem.

In onBindViewHolder, each click listener is a lambda that captures paramInt, the position passed in when the row was bound. These include toggleChecked, openEditPopup, openEditItem, openIconPopup, openMenuPopup for each of the five slots, and toggleEnable. The comment says they are replaced on every bind, which only helps when a bind actually happens. When a row is dragged, the adapter probably moves the item in the list and calls notifyItemMoved. The holder moves with it but is not rebound. Its listeners keep the old index, so a later tap looks up this.list at the wrong slot.

The fix is to read the position when the tap happens. Each lambda can close over paramViewHolder, so I pass paramViewHolder.getAdapterPosition() instead of paramInt. That tracks moves the adapter has been told about. Forcing a rebind after every move is the other option, but it costs more and flickers during a drag. I keep iconType and menuIndex as bind-time copies, because they describe the slot or the row's icon flag, not its place in the list. The bind-time reads of this.list.get(paramInt), for the checkbox state and the icon-change flag, stay correct, since they run during the bind itself. getAdapterPosition can return NO_POSITION while a holder is being removed, so the handlers may need a guard. I still need to check whether they index the list directly.

UsermodeListAdapter and TimeslotListAdapter share the same pattern, so I change them the same way. A Robolectric test should add a few entries, drag one to a new spot, then tap a control on the moved row without rebinding. It should assert that the toggled or edited item is the one now shown there, both on screen and in the saved data.